The per-ad resource directory hash, md5 of adModel.cacheKey plus adModel.name, is computed in three places under three different names. PlayableSceneLayer calls it cacheKey, which collides with the adModel.cacheKey field it is built from. ScenePlayer2 calls it cacheDir, and BeldedorPlayableActivity calls it resourceDir. That makes it hard to see that these must stay identical, and the comments already warn that they must. I want one consistent name for this value everywhere it is built and used, so the link is obvious. Behaviour should not change.

In PlayableSceneLayer the constructor stores HashUtil.md5(adModel.cacheKey + adModel.name) in a field named cacheKey. Three places later pass that field to StoragePaths.getResourcePath to locate files: createMediaPlayer for audio, the ImageView path for drawn images, and the WebView path that loads a file URL. The field's name is the problem. It reads like adModel.cacheKey even though it is a hash derived from it, so someone could easily pass the raw key by mistake, or think the two are interchangeable. ScenePlayer2 and BeldedorPlayableActivity compute the same hash under other names. Their comments say the values must match, since the activity passes it to decrementRetry and the player uses it as the resource directory.

I'm renaming the value to `bucket` in all three files. It is short, it is not already used for anything else here, and it describes what the value is: a per-ad storage bucket passed to getResourcePath and decrementRetry. I considered reusing cacheDir from ScenePlayer2. I rejected it because the activity uses the value as a retry key, not as a directory. I also considered pulling the hash into a shared helper, which would remove the duplication outright. I'm keeping this change to naming only. The expression stays exactly the same, so the paths and the retry key cannot drift.

While in ScenePlayer2 I'm also fixing two misleading local names. The value built from the bandwidth meter is what ExtractorMediaSource receives in the data-source position, so it becomes dataSourceFactory rather than trackSelector. The extractor source in the looping branch becomes videoSource, matching the non-looping branch. Every use site of these locals must be updated, and nothing outside these methods should reference them. Because behaviour is unchanged, the useful test is that a given adModel still resolves the same resource path for audio, images, HTML and video, and the same decrementRetry key as before.